When no ad is shown, the splash screen goes to home after a fixed 2000 ms delay, and that delay keeps running even if the splash is destroyed first. If a splash ad fails to render, the user stays on the splash screen with no way forward. In both cases the app should carry on to home cleanly and not act on a splash that has already been torn down.

Today the no-ad branch posts jumpToHome through an anonymous new Handler().postDelayed with a 2000 ms delay. Nothing keeps a reference to it, so when the activity is destroyed before the delay ends, the runnable still fires on a dead activity. It can start home a second time or leak the activity for those two seconds. Separately, onSplashRenderFail only logs the error code and message. The render-success path is the only way off the splash, so a render failure leaves the user stuck there.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded for null, since the ad branch never creates one. Passing null clears anything pending without tracking each runnable, so I don't need to keep the runnable itself. The render-fail callback should call jumpToHome. jumpToHome probably needs a look for whether it is safe to call twice. A test should destroy the splash within the 2000 ms and check home never starts, and should simulate a render failure and check that home starts.